When a caller passes no session id, the session listener service throws the generic usage exception. The same catch-all is used across the service layer. Clients cannot tell a bad argument from other misuse. The service should signal a missing or invalid parameter specifically, so callers can react to it.

In SessionListenerServiceSupport, a null sessionId currently triggers a plain InvalidUsageException with "No session id given." That is a bad input from the caller, not some broader misuse, so it should raise the more specific InvalidParameterException from the usage exception package. I'm keeping the message text as it is. I'm not adding a new branch or changing the null check itself. Declared throws clauses probably still name InvalidUsageException. That only works if InvalidParameterException subclasses it, which I need to confirm. If it does, existing callers keep compiling and still catch it.

This is part of a wider sweep. The repository admin service reports a package-less XMI as a parameter error. The repository service uses the parameter exception for a missing repository or an unknown operation, and a query-specific exception for QueryException failures. A test should pin down that a null sessionId raises InvalidParameterException with the same message, and that it is still caught as InvalidUsageException.